When I edit an existing countdown widget and choose a different background, the image the placed widget still shows gets deleted at once. If I back out without applying, the widget is left with a missing background. The widget's image should be removed only once the change is applied.

In the color/image selection path of `CountdownEditor`, a non-empty `oldBg` (probably the editor copy's `getImBg()`) triggers clearing `this.widget`'s background and starting a `TaskRunnable(2, this, oldBg)` thread. That task presumably deletes the image. For a new widget (`widgetInfo == null`) this is fine. For an existing one, the first `oldBg` is the same image that `ItemWidgetCountdown` in `this.item` still uses, so the live widget loses its file before `onApply` runs.

I keep the immediate cleanup for new widgets and for images that differ from the item's current one, such as intermediate picks. That way repeated choices still leave no orphaned files. The item's own image I delete in `onApply` instead. I capture `getImBg()` before `apply(this.widget)`, and once the preview is updated I delete it if it is non-empty and differs from the widget's new background. Tests should cover three cases. Picking then cancelling keeps the original file. Applying deletes it. Picking twice cleans up the intermediate image.